Adapters and views guard against double taps through a scatter of differently named click helpers (setDebouncedClick, setSafeClickListener, setOnThrottledClick and others). Every screen should use one consistently named helper, so readers need not wonder whether the variants behave differently.

In LanguageAdapter the row holder and its radio button both call setDebouncedClick. The row's handler notifies listener.onLanguageClick and moves the check mark only when selectedView differs from pimPaymentTypeHolder. The radio button forwards its tap to the row through callOnClick. Other adapters and views reach for setOnSafeClickListener, setThrottledClickListener, setOnClickListenerWithDelay, setSafeOnClickListener and similar. OrderHistoryAdapter even uses a non-extension form that takes the view as an argument. The project is converging on one extension, setDebouncedClickListener, so here I only switch the import and both call sites. The lambdas stay as they are.

The radio button still goes through callOnClick. I want that behavior kept. I need to check that callOnClick on pimHolder is not blocked by the debounce window that the radio tap itself just started. If both views share timing state, the forwarded click could be dropped. It is worth a test: tap the radio once and assert onLanguageClick fires exactly once. A tap on the already selected row should still call the listener and leave the check marks unchanged.